The scene adapter crashes when a post's scene-change setting is missing. If a post has scenes but no value for whether the scene may be changed, binding a scene row or tapping one throws a null pointer exception instead of just treating the post as unrestricted. A missing setting should behave like "not locked to the first scene". Rows should still bind normally, and taps should still go through. Real posts can arrive without this field, so the screen must not crash.

In both places where the adapter checks whether the post author has locked the scene, it compares getAllowChangeScene() == 200 directly. One place is the bind-time check that marks the first scene as focused and calls listener.onItemSelected with type 1. The other is the click handler that shows the "楼主已禁止更换场景" toast and returns. The comparison against an int literal, and the fact that a crash is possible at all, suggest the getter returns a boxed Integer. When the server leaves the field out, it is null, and auto-unboxing throws. The existing guards already cover a null posts object and a null or empty getEnvModelResponse(), but nothing covers this value.

I will add a null check for getAllowChangeScene() in both conditions, placed before the == 200 comparison so the && short-circuits and the value is never unboxed. With null, neither branch fires. At bind time the first scene is not force-focused, and on click the tap is not blocked, which matches "not restricted". I prefer this over changing the model's type or defaulting the value in the getter. The model may be shared with other adapters, such as the person adapter, which probably has the same comparison and is worth a look. A test should bind and click rows for a post whose scene-change value is null and confirm there is no crash, no toast, and no type-1 callback. It should also confirm that a value of 200 still locks taps to the first scene.